Several classes import blankj utilcode helpers (ActivityUtils, AppUtils, BarUtils, ScreenUtils) under opaque aliases such as OooO00o_2, OooO0o_2, OooO_2 and o0O0O00_2. Call sites like OooO00o_2.getTopActivity() or OooO_2.setStatusBarLightMode(...) hide which utility is being used, and some comments repeat the alias. That makes the top-activity dialog logic, status-bar setup and foreground checks hard to read and review. These call sites should name the real utility classes, and the nearby comments should match. Nothing the app does at runtime should change.

In this base activity, the blankj ActivityUtils, AppUtils and BarUtils classes come in through import aliases that tell the reader nothing. The CP ceremony observers, the global gift switch observer, the leader notice, the on-mic invite and the official announcement all call OooO00o_2.getTopActivity() to choose the activity that hosts a dialog. onAttachedToWindow sets the status bar through OooO_2. onStop and requestMarketAward call OooO0o_2.isAppForeground() to decide whether the session env is reset and whether a market award is requested. Each of these only makes sense once you remember which class the alias stands for.

The behaviour is fine. The problem is only the names. A Kotlin import alias is resolved at compile time, so dropping it and writing ActivityUtils, AppUtils and BarUtils directly produces the same calls. I want the call sites to read as what they are, for example ActivityUtils.getTopActivity() ?: this and BarUtils.setStatusBarLightMode(this, isLightMode()). The branch logic stays exactly as it is: the four-activity check, the showGlobalGiftAnim gate, the clear-before-show ordering, and the isFinishing/isDestroyed guards.

One option is to keep the aliases and add comments explaining them. That leaves the indirection in every file and repeats it. Another is to wrap these helpers in a project-level facade, but that is a larger refactor with no need behind it. Plain imports are the smallest change that removes the confusion. The same aliases show up in other classes: AppEventManager, UserCenterNewActivity, McGiftManager, QuickStartActivity and P2PAttachManager. I update them together so the naming is consistent across the codebase.

I don't need to rename every alias everywhere in one pass. UserCenterNewActivity also keeps StringUtils as o000000_2, and I leave that one as it is for now. Comments that quoted the alias now quote ActivityUtils instead. In this file and in McGiftManager, those comments still mention a method called OooO0oo(), whose name is unclear. The code itself calls getTopActivity(), so that comment wording probably deserves a look afterwards.

The real risk in removing an alias is a clash of simple names. If a file already imports another class called AppUtils, ActivityUtils or BarUtils, the bare import becomes ambiguous and fails to compile, or resolves to the wrong class. P2PAttachManager imports app.media.utils.AppUtils.getAppViewModel, but it only un-aliases ActivityUtils, so there is no clash there. In this base activity I have to confirm that no other AppUtils or BarUtils is imported. UserCenterNewActivity already imported ActivityUtils without an alias, so bringing BarUtils and ScreenUtils in the same way is consistent. I also need to search for any remaining use of the old alias names in each touched file, because a leftover would fail to compile.

This is a pure rename, so the main check is that every touched module compiles with no unresolved alias references. Beyond that, the behaviour worth pinning down is unchanged. The ceremony and gift dialogs should fall back to this when there is no top activity. onStop should still send the NONE session env when the app is in the background and no RTC room is active. The status-bar light mode should follow needTransparent() and isLightMode() exactly as before.